The view-model factories wrap their javax.inject providers by calling `asDaggerProvider` through Kotlin's `kotlin.text.RegexKt`, a regex utility class with no connection to Dagger. That is misleading and depends on the wrong library. The factories should use Dagger's own provider-adaptation helper instead.

`NotificationMinutesViewModel_Factory` has two `create` overloads. The one taking a `javax.inject.Provider<SavedStateHandle>` passes it to `RegexKt.asDaggerProvider` so the constructor receives a `dagger.internal.Provider`. `RegexKt` is Kotlin's regex extension holder. Calling a provider adapter on it is puzzling, and it couples these factories to the Kotlin stdlib for something that belongs to Dagger. The right home is `dagger.internal.Providers.asDaggerProvider`.

The fix is to swap the import for `dagger.internal.Providers` and route the call through it. The wrapped provider and the constructor stay as they are, so the stored provider type is unchanged. The same pattern appears in many sibling factories, including TrackingProgress, SelectGroups, CustomRepeat, ChurchUnit, AreaNote and ReferralFeedback, and I'll update each one. `CustomRepeatViewModel_Factory` passes an explicit `<SavedStateHandle>` type argument, so that call needs the same receiver change. I should search the project for any remaining `RegexKt.asDaggerProvider` uses. A test should check that creating the factory from a javax provider still yields a fresh view model on each `get()`.